Adding selected words to a list fails whenever the writer's repository is not a `DictionaryRepositoryImpl`: the theme lookup casts to that class and throws ClassCastException. The step that picks the list's first theme should work with the repository class the app actually uses now.

Right now `AddSelectedWordsToList` reads the list's themes by casting `writer.repository`, first to `DictionaryRepository` and then down to `dictionary.DictionaryRepositoryImpl`. It then calls `getThemes(listId)` and turns the result into a mutable list. If the themes are not empty it takes the first one after sorting; otherwise it makes a new default theme. The comment above the cast already warns that a ClassCastException follows if the repository is any other type. The other callers, such as `AddSelectedWords`, `LoadWordsAction`, `ThemeListViewModel` and the XLSX re-import, are moving their casts to `app.dictionary2.DictionaryRepository2`, so this class has to follow or it will break. `ListWrapper` also now comes from `app.provider` rather than `resources`, so that import changes too.

I could call `getThemes` through the `DictionaryRepository` interface and avoid the downcast entirely. Whether that interface declares `getThemes` still needs a look, so for now I keep the cast and only point it at `DictionaryRepository2`, the same as the sibling files. The comment should then name the new class. A test should add words with the `DictionaryRepository2` repository in place and check two cases: a list with themes uses the first sorted theme, and an empty list gets a new default theme.